Tapping a book on the purchased-by-integrated-ID bookshelf screen opens it or cancels or restarts its download, but no click log is sent. The view model also depends on an Android Context just to handle taps. Taps should go through the bookshelf's shared click handling so that they are logged, including when the integrated ID is missing, and the view model should no longer need a Context.

Today `PurchasedByIntegratedIdBookViewModel.openBook` takes a `Context`, the book, the nullable integrated ID, the edit-mode flag, a step and an `onOpenBook` callback. In edit mode it toggles the delete selection. Otherwise it calls `onBookClick` with a `TextViewFactoryOrDownloadCanceller(context, 1)`, and if that reports nothing was handled, it opens `book.item`. It never logs anything, and it is the only reason the view model imports `android.content.Context`. `BookClickHandler` already wraps `PurchasedByIntegratedIdBookClickAction` and sends a log, so I want the screen's `onItemClick` to use it instead of keeping a second tap path in the view model.

The handler does not fit as it stands. It expects a callback on `PurchasedByIntegratedIdBook` and a non-null `IntegratedProductId`, but the screen has a `(BookShelfItem) -> Unit` and a nullable ID. I will widen both, switch its log call to `logBookCommonList`, then delete `openBook` and the `Context` import. I still need to check that the handler's path covers the edit-mode selection toggle that `openBook` handled explicitly, and that each constructor argument at the call site lands in the intended parameter. Tests should pin down four cases: an edit-mode tap toggles the selection, a tap on a running download cancels or restarts it without opening, an ordinary tap opens the shelf item, and a null integrated ID still goes through without failing.